The transfer helper in the offline data model variant test is hard to read: one loop with an inline condition builds the padding and the payload together. It should plainly show twenty 0xFF padding bytes, the units, and twenty more 0xFF bytes, with the same bytes as today.

Today transfer writes into a ByteArrayOutputStream. It runs one loop of 40 plus units.length steps and picks 0xFF or units[i - 20] with a ternary that checks both bounds. The output is right, but a reader has to work through the index arithmetic to confirm the layout that the comment gives: ten FF FF words, the units, ten FF FF words. I will allocate the array at its final size, fill it with 0xFF, and copy each unit into place starting at offset 20. Then the padding and the payload are handled in separate, obvious steps, and the stream and its import are no longer needed.

The result must stay byte-for-byte the same. The stream's write keeps only the low eight bits, and casting each unit to byte does the same, so any values over 0xFF still truncate as before. An empty units list still gives 40 bytes of 0xFF. Arrays.fill needs java.util.Arrays imported, and I still need to check that it is. The existing tests that use transfer should pass unchanged.